In AppEventHandler, the parameter names hide what the values are. The constructors take the service as `o`, and `logEvent` calls its first argument `fileName`, but it is really an app id, as the code's own comment says. Rename them so the names match their meaning. Behaviour must not change.

AppEventHandler has two constructors. Both store the MeasurementService into `owner` from a parameter named `o`, and the String overload ignores its origin and sets 0. `logEvent` takes a first argument called `fileName`. If that value is empty, the event is dropped with a warning through the owner's logger, or dropped silently when no logger exists. Otherwise it is passed into an EventRunnable posted on the owner's scheduler. The comment in that method already calls the value an app id, so `fileName` is simply misleading. I am renaming it to `appId` and the constructor parameters to `owner`.

Since the constructor parameter is now named `owner`, the assignment has to be `this.owner = owner`. Without `this.`, the parameter would shadow the field and the field would never be set. I am not changing any signatures or control flow. It is the same rename pass going on in the bridge and other handlers. A test should check that an empty id still returns without posting, and that a non-empty id posts one EventRunnable carrying the same arguments.